The nested id types for clients, organizations, users and projects all share the same generic names, LocalId and ServerId. Wherever several of them meet, as in the sync DAO, they are hard to tell apart and have to be qualified everywhere to avoid clashes. I want these ids to carry entity-specific names that make sense on their own. The project's local id in particular should be the project's plain id type. Stored values, queries and sync behaviour must stay exactly as they are. Workspace, tag, task and time-entry ids stay as they are for now.

The sync DAO implementation passes every entity's ids around as nested types such as Client.LocalId, Client.ServerId, Organization.LocalId, Organization.ServerId, User.ServerId and Project.LocalId. Methods like markEntitiesAsSyncing take lists of several of them side by side. The generic names only mean something through the outer class qualifier. Probably they also collide as soon as two of them are imported into the same file. The plan is to rename the client, organization and user ids to entity-prefixed names: ClientLocalId, ClientServerId, OrganizationLocalId, OrganizationServerId and UserServerId. The project's local id becomes Project.ProjectId. Project.ServerId keeps its name, and so do the workspace, tag, task and time-entry ids.

This is a type rename, not a behaviour change. The SQL strings, the cursor reads, the null checks and the bind logic stay identical. Only the declared types of locals, parameters, Callable generics and Continuation bounds, and the constructor calls, move to the new names. The type converter method names, such as toClientLocalId, toClientServerId, toOrganizationLocalId, toProjectLocalId and toUserServerId, stay the same, so the converter class only needs its signatures retyped. I still need to confirm that fromRawIdWrapper accepts the renamed client and project ids, since the status-change loops feed list items straight into it.

Project is the odd one out. The project DAO currently reads the raw long through getRawId, and with the new project id type it reads it through getValue. So the project id's accessor name changes too, which suggests its wrapper shape is not identical to the other ids. Every caller that unwraps a project id needs a look. Construction still takes a single long, as in new Project.ProjectId(rawId) when a row's rawId column is non-null, so the read paths keep their form.

I could have added type aliases and kept the old nested names. That would leave two spellings for the same id, and the ambiguity the rename is meant to remove would stay. A full rename across the interface, the generated implementation, the wrapper and the converters keeps one name per concept. The compiler catches any place I miss.

The edge cases stay as they are. A null id still binds NULL. In the project insert, a LocalId of 0 still reaches nullif and is stored as NULL. The plain update path still writes 0 as 0. An update keyed on a null id still matches no row. The nullable client reference on a project and the nullable project reference elsewhere keep reading as null when all three columns (current, backup, status) are null. None of this depends on the type name, but I have to keep the generated branches untouched while retyping them.

Besides this file, the change reaches the SyncDao interface, SyncDaoWrapper, ProjectDao and its implementation, the type converters and the model classes that declare these ids. It also reaches every repository, mapper or sync step that builds or unwraps them. Tests should pin down that data round-trips unchanged. A project inserted and then fetched by server id returns the same raw value. getClientIdByServerId and getOrganizationIdByServerId return null for unknown server ids. markEntitiesAsSyncing still moves clients and projects to the syncing status in one transaction. The converters map null to null and a raw long to the matching id in both directions.